Several flags and strings in the shared app state have names that do not match what they hold. One flag named as if it were about debug mode actually switches app-open ads on and off. Another, named as if it tracked network readiness, decides whether the app-open ad is loaded on pause or on return. Remote-config values for ad unit IDs and splash options sit in fields named like user or session data. This makes the ad gating in the application class hard to read and easy to misuse. The values and behaviour should stay exactly as they are, but every field should carry a name that says what it controls.

In the application class, `onPause` calls `showOrLoadAppOpenAd` only when `AppState.isNetworkReady` is false. `showOrLoadAppOpenAd` continues only when `isDebugMode` and `isOnlineCheckEnabled` are both true. `onStart` posts `AdShowRunnable` when `isNetworkReady` and `isDebugMode` are both true. Neither name fits its use. `isDebugMode` is really the on/off switch for app-open ads, and `AppOpenAdManager.showAdIfAvailable` gates on the same flag. `isNetworkReady` chooses between loading the ad on pause and loading it on demand at start. I am renaming them to `isAppOpenAdEnabled` and `isOpenAdLoadOnDemand`. The other `AppState` fields get the same treatment so they line up with the remote-config keys that `RemoteConfigFetchListener` reads, for example `userId` becomes `interstitialAdUnitId` and `maxRetries` becomes `interstitialCount`.

I am doing a straight rename, not keeping the old names as aliases. The fields are `@JvmField` vars, so Java and Kotlin read them directly, and aliases would leave two names for one value. The catch is that every reference has to change in the same step. That includes the comments that mention the flags and the tests that set `isDebugMode`. Defaults and conditions must not change; the old and new flags start `false`. The existing tests should keep passing, pinning that the splash fills `interstitialAdUnitId` from remote config. They should also pin that with `isAppOpenAdEnabled`, `isOnlineCheckEnabled` and a validated network, an app-open ad that isn't filled leaves the app running. Where the renamed flags get assigned still needs a look.